In the house detail screen, the private fav and unfav helpers take a parameter named `ts` that is actually passed straight to `setUserId` on the favorite add/remove APIs. The misleading name makes the code harder to read. Rename it so it clearly describes a user id, with no behavior change.

Right now fav and unfav in the inner class of DongDongHouseDetailActivity take a String called `ts`. Each one disables mFav, builds HouseFavAddApi or HouseFavRemoveApi, and hands `ts` to setUserId before setting the house and executing with the matching callback. The value is only ever used as a user id, so `ts` (which reads like a timestamp or token) says nothing true about it. I rename the parameter to `userId` in both methods and update the single use in each. The mFav.setEnabled(false) guard and the callbacks stay as they are.

Since the methods are private and parameter names don't affect callers, nothing else needs editing. Call sites still pass the same argument by position. This is a pure rename, so no new test is needed. The existing favorite and unfavorite flow should behave the same, and a quick check that the user id still reaches the API would confirm it.